When the camera screen opens, it does not take all of its shot settings from what the user saved in the settings drawer, such as the date stamp format. Launching the camera should apply the stored choices, so a photo or collage always follows the user's settings.

The collage test now gets its date stamp by writing CameraAppState.isAutoSave = true and lastResultCode = 0 directly before launch, next to a stored "isPreviewPicture2" flag. That works only because nothing at startup touches those statics. As CameraActivity's onCreate starts reading more drawer settings from the shared preferences, it will probably also derive the date-stamp state from the stored "isTimestampIndex". Any field set by hand before launch would then be overwritten, or would pass for the wrong reason. I still need to check exactly where that read happens. The drawer's settings test already resets isAutoSave to false and lastResultCode to -1 in tearDown, which fits those statics holding the stamp state.

So the test should set up its state the way a user would. I'll chain putInt("isTimestampIndex", 0) onto the same preferences edit as "isPreviewPicture2", and drop the direct writes to the statics. Index 0 is meant to be the first stamp format. The test should still check that the merged collage is saved and shown with that stamp.